When a screen is popped and the one beneath it is still loading, its loading time is measured from a stale start point. When the one beneath is already ready, it gets resized with swapped dimensions on landscape displays. Shutting down also leaves stacked screens undisposed, leaking their resources.

In the branch where the new top screen is in ScreenState.LOADING, I hand it to loadingScreen but leave loadStartTime untouched. Whatever timing updateFrame does against that field probably starts from an old value, so I reset loadStartTime to System.currentTimeMillis() at that point. In the ready branch, resize is called with min and max of width and height. That forces a portrait-shaped size, and on a landscape display width and height come out swapped. activateScreen passes the raw Gdx.graphics sizes, so I do the same here. That is simpler than adding orientation logic in only one path. The comment gets updated to match.

In the shutdown loop, each screen on screenStack only gets a dead local state and is never disposed. I call screen.dispose() for each one. Whether activeScreen is also in the stack, and so could be disposed twice, still needs a look. Tests should check that a landscape size reaches resize unchanged after a pop, that the load timer restarts, and that every stacked screen is disposed exactly once.